The DAO accessors on TvDatabase carry single-letter names (r through x). Callers such as the DI provider and tests have to know which letter maps to which DAO, which makes the code hard to read and easy to get wrong. Each accessor should have a descriptive name matching the DAO it returns.

TvDatabase declares seven abstract accessors, r() through x(), returning AdIdDao, BannerDao, CategoryDao, ChannelDao, FavoriteDao, FavoriteChannelDao and PopularChannelDao in that order. TvDatabase_Impl overrides each one by calling dao() with the matching class. Nothing in a name like t() says it yields CategoryDao, so the provider code resorts to locals like categoryDaoT to keep track. I'll rename each accessor after its DAO type, such as adIdDao(), bannerDao() and categoryDao(), in both the abstract class and TvDatabase_Impl. The bodies stay as they are, so behaviour does not change.

All callers must move in the same step or the build breaks. SwitchingProvider's cases call these methods, and I can shorten their locals to a plain dao. AppStartTest uses t() and s(). Other call sites probably exist and still need a search. The test should keep asserting that categoryDao() and bannerDao() return the same instances the repository holds.